In showResult, the flag holding the result of ChessEngine.isBlackToMove() is named whiteToMove, which says the opposite of what it holds. Anyone reading the checkmate scoring has to work through the inversion. The name should match the value, and the displayed results must not change.

showResult stores ChessEngine.isBlackToMove() in a local called whiteToMove. It then uses that flag to choose "1-0" or "0-1" after "Checkmate: ". The logic is correct. If black is to move at checkmate, black is the side that is mated, so white wins 1-0. The name, though, suggests "if white is to move, white wins," which reads backwards and invites someone to "fix" the condition wrongly. I'll rename the local to blackToMove so it matches the call it comes from.

I'm keeping the branch order and the strings exactly as they are. I'm not inverting the condition or negating the call, because the goal is readability, not a change in behaviour. The draw results (stalemate, insufficient material, fifty moves, repetition) don't read the flag and stay untouched. A test should pin down that checkmate with black to move shows "Checkmate: 1-0" and with white to move shows "Checkmate: 0-1".